The lesson setup dialog gets its views from data-binding objects through an unclear accessor named A() instead of the standard getRoot(). The same oddity appears across the app's fragments and adapters. Everything should use the real, readable data-binding and AndroidX API names so the code is understandable and maintainable.

Right now LessonSetupFragment returns setupBinding.A() from onCreateView and builds its two Scene objects from regularPanel.A() and expressPanel.A(). A() is an unclear name. From how it is used, it is clearly the binding's root view: it is what onCreateView hands back, and it is what each Scene wraps inside setupBinding.container. The public data-binding accessor for that is getRoot(). So I replace the three calls. Behaviour stays the same, and the scene enter and exit actions that bind and unbind the panels need no changes.

This is not a change to this file alone. The other fragments, adapters and view holders, the pager adapter, the snackbar and the shell all call A() the same way, and they change together. Related odd names change too: h() becomes getViewStub(), e0() becomes findFragmentById(), and the short e.h.o imports become the AndroidX ViewCompat and ViewPropertyAnimatorCompat. The remaining callers probably still need a search for leftover short accessor names. The build is the main check. Beyond that, the lesson setup dialog should open and switch between its regular and express scenes as it did before.